The selfie tutorial screen no longer lines up with the reorganized logging and lifecycle APIs its base screen and sibling selfie screens now use. Its back-press log, orientation error logging and receiver cleanup still go through old helpers. It should use the current entry points so it keeps logging and cleaning up the same way as the rest of the flow.

Today SelfieTutorialActivity logs the back press through Loggers.log with the CLOSE tag. It reports a PropertyNameNotFoundException or InvalidDisplayOrientationException during orientation setup through diagnostics.ExceptionLogger. It releases tutorialReceiver in stopTutorial with unregisterBroadcastReceiver. Other selfie screens have moved to LogTag nested in app.logging4.Logger2 and to calls like Loggers.logTagFormatted, so this screen should follow the same pattern.

I'll switch the back-press log to Loggers.logTagFormatted, keeping the same "BACK button called in: %s" message and TAG argument. I'll fully qualify the tag as app.logging4.Logger2.LogTag.CLOSE, because the file still imports logging.Logger2 and the two names would clash. The caught orientation exceptions go to Logger2.e(TAG, e). That lets me drop the ExceptionLogger import, though I still need to check that this Logger2 really offers e(String, Throwable). stopTutorial should call unregisterTrackedReceiver. I need to confirm that RalbeZoScreen or its parent provides this method and pairs it with the registration call, so the receiver is still released and a double unregister does no harm. A test should check that back press still closes with a false result and that stopTutorial unregisters the receiver and clears keep-screen-on.